The video page has no way to reach the works it has produced. Only the tools tab has a works list today. The video page, and the home page too, should each open a list of their own saved works. Users can then find, save or delete what they made there.

Today VideoFragment wires up only tvText, tvSticker, tvFilter, tvMusic and tvBackground, and each of these goes to HomeFragment.selectMedia with its own code. Nothing on the page leads to past output. CreateRecordActivity.start already takes a type: the tools tab uses 3, and the activity probably picks the folder from that type. So I can reuse it instead of writing a second list screen. The video page passes 2 and the home page passes 1. The layout needs a tvRecord view, and the binding classes need the matching field and constructor argument. I still need to check that type 2 resolves to the right folder inside the activity.

For tests, HomeActivityTest should click tvRecord on each tab and check that the launched intent targets CreateRecordActivity with "type" 2 for video, 3 for tools and 1 for home. The mine page has no tvRecord. CreateRecordActivityTest should confirm that type 1 lists the file from VideoCreateFolder.